The configuration-generation conversion of an OAuth client record is typed against the wrong options class. Turning an `OauthClient` record into its XZWO counterpart currently takes the anfe-side `OauthClientOptions`. The XZWO `OauthClient` is built from the XZWO-side options, which now exist as their own type in the xzwo oauth client package. The conversion should accept the XZWO options directly, so that the generated XZWO object is built from options of its own layer. OAuth clients could then be emitted into generated configurations the same way as other record types, with no type mismatch at the boundary.

Today `toXzwoObject`, `toXzwoObjectBuilder` and the private `XzwoConverter` all declare their config parameter as `de.galberex.anfe.config.oauth.client.OauthClientOptions`. `newXzwoBuilderInstance` then hands that value straight to `de.galberex.xzwo.oauth.client.OauthClient.Builder.newInstance(name, config)`. The XZWO builder lives in the xzwo package, and an options type now exists next to it there, so it probably expects the XZWO options. The anfe class describes itself as a mirror of the XZWO options, with `toXzwo()` and `fromXzwo` for crossing between them. Passing the anfe object into an XZWO builder therefore mixes the two layers.

I could convert inside `newXzwoBuilderInstance` by calling `toXzwo()` on the anfe options and keep the public signatures. That would hide the layer crossing inside the record, though. It also leaves the fifth type argument of `ConfigStatusObjectRecord.XzwoConverter` naming an anfe type, while the XZWO builder it is paired with is XZWO-typed. I prefer to change the type consistently in all four places: the two public methods, the converter's generic argument and the `newXzwoBuilderInstance` override. The caller then does any conversion once. The unqualified `OauthClientOptions` in the second generic slot is the record's own options and stays as it is. The converter remains a single stateless instance that returns a fresh builder on each call.

Every caller of `toXzwoObject` and `toXzwoObjectBuilder` still needs a look, because they now have to supply XZWO options, probably via `toXzwo()`. I should also check how other record types fill that generic slot, to stay consistent with them. A test should convert a record with non-default options, including a client secret and a scope, and assert that the resulting XZWO `OauthClient` carries exactly those XZWO options along with the record's name and common fields.